The splash screen gets stuck whenever loading the app settings fails. If the server can't be reached, nothing further happens. If the server answers with an error or an unusable reply, the user sees a toast and is left on the splash. The app should show an error and still continue to login or the main screen, using the settings saved last time.

Right now the settings callback in SplashActivity only moves the user forward on the happy path. There is also one error branch that calls Utils.RedirectToLoginScreen. The other error branches are dead ends. The branch that shows responseBase.getMessage() just shows a toast. The else branch only shows R.string.error. onFailure does nothing but Utils.dismissProgress, with no message. In each of these cases checkLogin is never reached, so the user is stranded. The account provider probably still holds the settings from the previous successful load, so continuing is reasonable. I prefer that to blocking or adding a retry loop. Each dead end will show a toast and then call checkLogin, which decides where to go based on the stored user id. The redirect-to-login branch stays as it is.

While I'm in this class, I also want to undo the OneSignal subscription observer registration in onDestroy. That way the activity is not held after it finishes.

A test should stop the backend before starting SplashActivity. It should then assert that LoginActivity is started next and that the latest toast is the R.string.error text. Afterwards it should restart the backend on the same port so other tests still work.